Accepting a video-share invitation does not actually accept it. Depending on the invitation type, the presenter fetches an avatar or looks up a user by token, and never records the acceptance against the specific invitation. Accepting should update that invitation's status using both its token and its uuid, the same way for every invitation type. The accept result must still drive the later sign-out decision. Naming in the presenter should also match the repository and navigation types it uses.

Right now `onVideoShare` branches on `invitation.invitationType`. `Account` calls `invitationsRepository.fetchAvatar(token)` and `Curriculum` calls `fetchUserByUuid(token)`. Neither call changes the invitation's state, and neither gets the invitation's `uuid`, so the server can't tell which invitation was accepted. I'll replace the branch with a single `updateStatus(invitation.token, invitation.uuid)` call. That matches how the accept use case elsewhere calls `userRepository.updateStatus` with the same two arguments. One call is better than keeping the `when` and swapping each arm, because both types need the same acceptance. The type still matters afterwards: only `Curriculum` triggers `pageContainer.b()`.

The success handler keeps reading `shouldLogout` from the accept result. That only works if what `updateStatus` returns exposes that flag, which I still need to confirm. The handler then calls `removeInvitation` and starts the follow-up user fetch. That fetch is now called `fetchUserSummary`, so the call and the comment explaining why `shouldLogout` is read early both need the new name. The navigation enum value `IN_APP` is now `NEW_SCREEN`, so `onNavigate` and its comment follow. The view and any other callers of these names need checking too. Tests should check that `updateStatus` gets the token and uuid for both invitation types, that only `Curriculum` refreshes the page container, and that `fetchUserSummary` runs after acceptance. They should also check that `NEW_SCREEN` shows the empty state, and that `NEW_SCREEN` with `DEEP_LINK` shows the empty state and then the subtitle.